Uninstalling a system app always shows an "Uninstalled" toast, even when root access is refused and the app stays on the device. The toast should appear only when the APK is actually gone, so users are not misled into thinking a system app was removed.

Right now FileUtils closes su's stdin and waits for it to finish, then always shows "Uninstalled". It ignores su's exit code and never checks the APK file. So when su is refused or rm fails, the user still gets a success message. I want the toast to require both a zero exit from su.waitFor() and that the file at pathToApk no longer exists. A refused su or a failed rm then shows nothing. Checking the file as well as the exit code covers a shell that exits cleanly but leaves the APK behind.

In MoreDialogTest, the rooted path should now also assert that the latest toast is "Uninstalled". I'll add a second case: uninstall Duo from the bloatware list, confirm the system-app warning, and switch the device to unrooted before tapping positive. That test should pin down three things. The tachyon APK still exists. No "Uninstalled" toast is shown. The latest toast is the backup message, "APK saved: /SDCard/RootServiceDisabler/backup/com.google.android.apps.tachyon_1.0.apk".